The resend countdown in the forgot-password screen names its tick parameter `l`. In many fonts `l` reads like `1`, so an expression like `l / 1000` is easy to misread. The parameter should carry a name that says it holds the remaining milliseconds, with no change in behaviour.

The CountDownTimer on ForgetPwdActivity runs for 60000 ms with a 1000 ms interval. On each tick, onTick(long l) disables codeObtainTV and sets its text to l / 1000 followed by "s后重新获取". The comment above it explains l as the remaining time in milliseconds. The name `l` looks like the digit one, so the division is hard to read at a glance. I'll rename the parameter to millisUntilFinished, the name Android's own API uses for it, and update the comment to match. Renaming a local parameter can't affect callers, so nothing outside this method needs to change.

Behaviour must stay exactly the same. The integer division still truncates, so 59 999 still shows "59s". The view is still disabled on every tick and re-enabled only in onFinish. This sits with similar readability renames elsewhere in the project, such as currentYear and stepData. There's no logic to test, but a check that the label reads "59s后重新获取" at 59 999 ms would pin the truncation.